Several screens with a date-range filter each turn the picker's selection into local start and end days with the same hand-copied block of UTC calendar code. The copies have already drifted apart, for example one clears its calendar first and the others do not, and any fix has to be made on every screen. Each screen should use one shared conversion from a picked date to the matching local calendar day. The filtered ranges must stay exactly as they are: whole local days from midnight to 23:59:59.999.

Today the date-range callback on this screen, ViewCrusherOtherSupplierAdvanceActivity, takes the start and end values from longLongPair and checks both for null. It then reads year, month and day from a UTC Calendar and copies them into a Calendar.getInstance() in the device time zone. The reason is that the picker's values mark midnight UTC of the chosen day. If they were read straight in a zone with a negative offset, they would land on the day before. The same four lines sit in ViewCrusherSupplierAdvanceActivity, ViewExpenseLedgerActivity, AttendanceViewAttendanceActivity, ViewStoneTransactionActivity, ViewCrusherExpenseActivity and probably other screens. They differ only a little: ViewStoneTransactionActivity calls clear() first and the others do not.

I want one helper, TimeUtils.localDayOf(millis), that returns a local Calendar set to the UTC calendar date of the given millis, and I want every screen to call it. I am keeping the call sites' own snapping to getActualMinimum and getActualMaximum for the hour, minute, second and millisecond fields. That way each screen still controls its bounds, and the only shared step is the date conversion. The time fields left over from Calendar.getInstance() are overwritten by that snapping, so dropping or adding clear() inside the helper does not change the result for these callers. Once the inline code is gone, the TimeZone import has no use here, so it goes. I still need to check that TimeUtils resolves from each activity's package, or else add an import.

A test should fix the day mapping. A UTC-midnight value should give the same year, month and day in a zone ahead of UTC and in one behind it, for example a zone at UTC−5 must not go back a day. A month boundary and a year boundary also need cases. A single-day pick snapped by the callers should still span its whole local day.